The music and sound Player fields in GameCanvas have numbered names (musicPlayer, musicPlayer2 … musicPlayer8, soundPlayer, soundPlayer2) that say nothing about which track or effect each one holds. That makes the audio code hard to follow. They should get descriptive names, and the interruption test should keep working.

The purpose of each field can be read from where it is used. musicPlayer8 is what gets played after loadMusic((byte) 4) when playGameOverMusic is set, so it is the game-over track. soundPlayer is the one started under enemyHitSound, and soundPlayer2 is the companion player in the same stop sequence. Renaming to match those uses is purely cosmetic inside GameCanvas. Every reference goes through the compiler, so any missed one fails the build.

NotifyTest is the exception, because it reaches the field through Phone.get(GameCanvas.class, "musicPlayer") by string. A stale name would not be caught at compile time. Depending on how Phone.get handles a missing field, the waitFor could hang or error out, or the assertNull could pass without checking anything. The field playing on the map after Phone.play() is the old musicPlayer, which I am naming world1Music, so both lookups in the test must use that string. The test should still check three things: the music player exists while playing, it is released once another Displayable takes over and Playground.paused becomes true, and the game stays paused after the canvas comes back. I still need to search for any other string-based lookups of the old names.